The profile-name test in MoreTest finds the dialog's input fields with its own private recursive walker. Host already walks view trees to collect visible texts. That leaves two copies of the same tree-walking logic that can drift apart, and other tests have no shared way to get the views of a given type. Tests should use one shared, type-generic way to find the visible views under a root, in screen order.

MoreTest has a private fields(View) helper. It returns every EditText under a view, recursing through each ViewGroup's children and ignoring visibility. The name test uses it on the decor view of the latest AlertDialog and sets fields.get(0) to the name and fields.get(1) to the email. Host has a private collect method that walks the tree the same way. It skips views whose visibility is not VISIBLE and adds the non-empty text of each TextView. I plan to generalise collect into a public views(View, Class<T>) on Host. It returns the visible views of a type in screen order, and texts becomes a filter over views(view, TextView.class). Then MoreTest can drop its helper, along with the now-unused ViewGroup and ArrayList imports.

There is one behaviour change to watch. The shared walker skips hidden subtrees, and the old fields helper did not. If the dialog layout keeps a hidden EditText ahead of the name or email field, the indices would shift. This probably doesn't happen, but I should check the layout. Order stays depth-first, children in index order, so for visible fields get(0) and get(1) still mean name and email. texts must still drop empty strings so its output does not change. The existing name test should pass unchanged with both email values, "" and "ann@example.com".